On devices that support the PTT rocker intent, the four channel-navigation tones (first channel, last channel, mid channel, error) never play properly through the mission-critical tone path. Their file descriptors are never opened, so null is passed when the tones are loaded. These tones should load and play like the other mission-critical tones, so users hear channel feedback when they use the rocker.

When the PTT rocker intent is supported, the loading step calls loadTone with extraFd1 through extraFd4. The existing comment admits that openSoundFds never opens these four descriptors. So the service receives null, and what happens next depends on how it treats null, most likely a failed or empty load for IDs 34–37. The cause is simply the missing openFd calls. The fix is to open the four descriptors in openSoundFds under the same isPttRockerIntentSupported check that guards the load. That keeps the open and the load symmetric, so no descriptor is opened that won't be used. These tones have no 48 kHz copies, so they come from the asset root as first_channel.wav, last_channel.wav, mid_channel.wav and error.wav. PlayToneManager probably plays the same files, but that still needs a look.

The mapping needs care. The load order 34, 36, 35, 37 pairs extraFd2 with ID 36 and extraFd3 with ID 35. So extraFd2 has to be the last-channel file and extraFd3 the mid-channel file, and I'll rewrite the comment to say so. The new opens sit inside the existing try, so if one asset is missing, openFd throws, gets logged, and any descriptors after it stay null. Whether those descriptors are also closed on release still needs checking. A test should check, on a rocker-supporting device, that each of IDs 34–37 loads from a non-null descriptor matching the right asset.